The level users screen, which lists the users in a chosen team level, refers to the theme colours by lowercase names such as gold, navyDark and textMuted. The rest of the team screens use the capitalised names (Gold, NavyDark, TextMuted and so on), so this screen probably no longer compiles against the theme, and it reads differently from its sibling screens. Make the level users screen use the same colour names as the other team screens. Its look and behaviour should not change: same background, tints, title, subtitle, loading, error and empty states.

The level users screen builds a column on a dark navy background. It has a back arrow, a "Level $level Users" title and a muted subtitle. Below that, a when block shows a progress indicator while loading, the error text in the danger colour, a "No users found in this level" message when the list is empty, and otherwise the list. Each LevelUserCard shows a person icon, the display name, and then badge and phone icons tinted soft blue next to the user id and mobile in muted text. Every one of those colours comes from six imports out of the theme package: danger, gold, navyDark, softBlue, textMuted and textWhite, all lowercase.

The direct level screen that sits beside it imports Danger, Gold, NavyDark, SoftBlue, TextMuted and TextWhite from the same package, and the team level screen imports all of those except SoftBlue. The team level screen also calls LevelUsersScreen directly, passing the view model, the selected level and an onBack that clears the selection. So the whole team area has to build together. If the theme exposes the capitalised names, which the sibling screens strongly suggest, the lowercase imports here probably do not resolve at all. Either way, one screen spelling the palette differently from its neighbours is a mistake waiting to happen.

I could add lowercase aliases in the theme so both spellings work. That would leave two names for each colour, and the next screen would have to guess which one is preferred. Renaming the usages here to match the convention the rest of the code already uses is smaller and leaves one name per colour. The capitalised form also fits the usual Kotlin habit for top-level Compose colour constants. So I will switch the six imports and each place they are used: the column background, the back arrow and person icon tints, the progress indicator, the error text, the title and name text, the subtitle, empty message, id and mobile text, and the badge and phone icon tints.

This is purely a rename. No layout, spacing, typography, string or branch order changes, and the loading, error, empty, list order stays as it is, which the sibling screens say they mirror. The one thing to confirm is that each capitalised constant holds the same colour value the lowercase one did, so nothing shifts visually. Other files in the project that still import the lowercase names need a look too, because a leftover lowercase reference anywhere would break the build the same way.

There is no logic here to unit test, so the main check is that the module compiles with the team screens together. If the project keeps screenshot or preview tests, a capture of the level users screen in its loading, error, empty and populated states should match what it looked like before. Those states should show the gold indicator, the danger-coloured error, the muted empty message and cards with gold and soft-blue icons on the navy background.